The portrait service client is hard to work with. The shared HTTP setup calls builder methods with unclear one-letter names. The request methods also declare nullable response type parameters, such as a signed URL or a response body, that do not line up with the service interface. I want the client and the interface to agree on types, to read plainly, and to keep reusing one configured service instance. I also want a way to point the client at a local server when testing, so the app can be checked without the live backend.

Every request method in PortraitApiClient except the upload, which goes through S3UploaderApi.create(), reaches the service through PortraitStylizerApi.create(). Behind that is a single lazily built instance: a 45-second read timeout, an interceptor that adds a header to every request, and Gson conversion. The name create() suggests a fresh client on each call, though it always returns the same one. The signed upload URL is read as a property, signedUploadUrl. requestSignedUploadUrl returns Call<SignedUrl?> and createLatentSpace2 returns Call<ResponseBody?>, which probably do not match the interface's declarations. getDestinations hands its result to a callback that takes List<Destination?>?, while the interface returns Call<List<Destination>>. In the setup, the OkHttp and Request builders are called through names like c, a and b, and it is unclear what they do without looking them up.

I'll expose the shared instance as a property, api, and call getSignedUploadUrl() explicitly. I'll drop the nullable type arguments on Call so they match the interface, and widen getDestinations to List<Destination?> so it fits the callback. In the setup I'll use readTimeout, addInterceptor and header, and replace toLowerCase with lowercase. The header name and value stay exactly as they are. S3UploaderApi's factory becomes createApi, so that file has to change too. I'd rather do this than add a second accessor beside create(), because two entry points to one singleton would invite confusion. The base URL will read the system property local.server.url and fall back to the fixed URL when it is unset.

Other code still needs a look. SignedUrlCallback, LatentSpaceCallback and the other callbacks probably implement Callback with nullable type arguments and must change to match. Any caller holding the returned Call must change too. Tests should pin down that one instance is reused, that each request carries the header, that the read timeout is 45 seconds, and that the base URL falls back when the property is absent. They should also check that null response bodies still reach the callbacks as null.